Several methods in the editor code carry unclear "2" suffixes, such as setTheme2, execute2 and start2, and other names that misdescribe what they do. Give them plain names that match their behaviour, so readers stop guessing whether a second variant exists or why it differs.

In TemplateSetupTask the desk-calendar branch reapplies the current theme through editor.setTheme2, and the task's override is named execute2. On ProjectEditor, setTheme2 just sets the template theme and calls refreshLayoutIds. Nothing about it needs a numbered name, and no second variant is used at any of these call sites. I am renaming it to setTheme and execute2 to execute. Its meaning suggests an unsuffixed version was intended all along. Behaviour stays the same: same arguments, same order of calls.

The override has to follow whatever its base class declares. The Task2 abstract method probably needs the same rename, so I will check that next. The same applies to start2 on the compositing task in ProjectEditor. Every setTheme2 caller has to move too, including GenericTemplateFixer and CardThemeLoader. A compile-level check is the main test. Beyond that, I would confirm that the desk-calendar setup still refreshes layout ids after reapplying its theme.